In the from/to time picker, a user can set the "from" time so close to the current time that the chosen range ends up shorter than the minimum allowed period, or lies in the future. The "from" time should be pulled back so a valid range always ends by now.

When the user changes the "from" side, the code keeps the period within minTimePeriodMs and maxTimePeriodMs by moving the "to" side. It coerces toTimeMs into the range from fromTimeMs + minTimePeriodMs to fromTimeMs + maxTimePeriodMs. If fromTimeMs is later than currentTimeMs - minTimePeriodMs, the corrected "to" time lands after currentTimeMs. Nothing stops that on this path, so the result is a range reaching into the future.

I want to clamp fromTimeMs to currentTimeMs - minTimePeriodMs first, before the "to" coercion runs. I could instead cap toTimeMs at now afterwards, but then the minimum period would break, so the "from" side has to move. When notifyCorrection is set, I also call notifyTimeCorrected for Mode.FROM with the old and new values, so the user sees why the value moved. That matches how the other corrections appear to report. The TO branch probably needs its own look too. A test should pin down three things. A "from" time just after now minus the minimum period gets clamped, one exactly at that bound stays unchanged, and the derived "to" never passes currentTimeMs.